The duplicate-contacts screens expect a state type for duplicates found by number, but the shared state base type only declares an empty abstract class. The by-number list view model and its screen need one concrete set of states (idle, loading, empty, error, success) so they compile and render consistently.

The view model in the merge presentation package imports DuplicateNumberContactState from the duplicatenumber package. The shared state type there, DuplicateState, is only an empty abstract class with a comment listing the screen states. I am giving DuplicateState real members: Idle, Loading and Empty singletons, an Error carrying a message, and separate NameSuccess and NumberSuccess types holding lists of DuplicateContactItem. A separate by-number state class would duplicate all of that.

So I keep the existing name in this file with an import alias and leave the body of the view model as it is. The activity that also imports DuplicateNumberContactState gets the same alias. I still need to check that every reference in these files matches the new members, for example NumberSuccess rather than a generic Success, and that DuplicatesEmpty still resolves. A test should check that loading by number emits Loading, then either Empty or NumberSuccess with the grouped items.